The view binding classes import the resource classes as com.telnevio.sinworing.app.R$id and R$layout and refer to ids and layouts through them, as in R$id.content or R$layout.item_care_medicine. That is the binary name of a nested class, not a form Java source resolves, so these bindings, ItemCareMedicineBinding among them, probably don't compile against the normal generated R class. They should refer to the app's resources in ordinary source form. The layouts, the ids looked up and the order of the checks must stay exactly as they are.

Today ItemCareMedicineBinding imports R$id and R$layout from com.telnevio.sinworing.app. It inflates R$layout.item_care_medicine with the parent passed and attach set to false, then calls addView if attachToParent is true. In bind it runs nine lookups inside the missingId block: content, delete_icon, icon, notification, rv, rv_container, sc_container, title and top. Before each one it sets the local id, and the first null result breaks out to the throw, which reports that id.

The cause is the way the resource classes are named. R$id is the binary name of the nested class id inside R. In Java source it is written R.id, reached by importing R. Because javac treats a dollar sign as a legal identifier character, the R$id form probably only resolves if something actually declares a top-level type by that name. With the usual generated R, these imports would fail to resolve. The fix is to import R once and write R.layout.x and R.id.x.

I could instead import the nested classes directly, as com.telnevio.sinworing.app.R.id and R.layout. I prefer importing R alone because the bare names id and layout would read oddly next to the local int id that bind already declares. A single import of R is also the usual form in binding code. I leave the ViewBindings call as it is, since ertGN98ME9JzpBagYpa is an unclear name, and AcBloodGluHistoryBinding uses findChildViewById in the same role. Any difference between those two helpers is outside this task.

The same replacement is needed in every binding that uses R$id or R$layout. That includes ItemCareHolidayBinding, ItemCareScheduleTitleBinding, ItemTestBinding, DeviceGuideViewBinding and AcBloodGluHistoryBinding, plus any others a search for "R$" turns up. Some bindings import only R$layout, and those get the same single R import. For tests, the module must compile. Inflating item_care_medicine should produce a binding with all nine fields filled. A layout missing, say, rv should make bind throw for rv, which confirms the lookup order is unchanged. Attaching with a null parent still throws from addView, and I leave that behaviour alone.